Every sweet-date success and fail listener casts its `onResult` argument to the response type it is already declared as. That cast does nothing and the parameter name `any` reads poorly. The parameter should be passed straight through under a clear name, and the KDoc should describe what actually happens on bad input.

Right now `GetSweetDateInfoByIdSuccessListener.onResult` takes `any: UU_GetSweetDateInfoByIdRsp` and forwards `any as UU_GetSweetDateInfoByIdRsp` to `onGetSweetDateInfoByIdSuccess`. Because the parameter is already that non-null type, the cast is redundant. A null or wrongly typed value coming from Java probably fails at Kotlin's entry checks before the cast ever runs. So the KDoc line saying the cast throws is misleading, and I'll change it to say the method throws on entry. I'll rename the parameter to `rsp`, which matches the handler's own parameter, and pass it through directly.

Widening the parameter to `Any` so the cast would mean something is not an option. The signature has to override `AccountApi.ResponseCallback<UU_GetSweetDateInfoByIdRsp>`, so it stays typed. The same edit goes into every generated success and fail listener (the `Callback2` ones too), and their KDoc wording should match. Behaviour shouldn't change, so existing tests only need to confirm that a valid response still reaches the continuation. A null argument coming from Java should still throw, probably an NPE raised before `logSuccessRsp` runs.